The `Companion` in `MainApplication` is hard to read and maintain. `onWake` stores the application instance through a static forwarding helper with an unclear `access$` name instead of calling the public setter. The companion's property-reference array also has an odd `$$`-prefixed name. I want the instance stored by a direct call and the field given a plain, readable name. Behaviour should stay exactly the same.

Right now `onWake` calls `Companion.access$setInstance(COMPANION, this)`, and that static method only calls `companion.setInstance(instance)`. `setInstance` is already public and final on `Companion`, so the helper does nothing of its own. I can call `COMPANION.setInstance(this)` directly and delete the helper. The static array `$$delegatedProperties` is filled once in the companion's static initializer with a single `MutablePropertyReference1Impl` for "instance". `setInstance` then passes element 0 to `getInstanceHolder().setValue`. Renaming the array to a plain identifier is cleaner than keeping the `$$` prefix.

The static initializer and `setInstance` both reference the array, so both must change together. The field is public static, so I also need to search the rest of the project for uses of the old name or of the helper. Probably there are none, but I have to confirm. Behaviour should not change. The same companion object, the same property reference and the same instance reach the holder. A test should check that after `onWake` the companion's instance getter returns the application. It should also check that the array still holds exactly one reference, for the property named "instance".